The logon check in the Logon popup and the room-effects request in ServicesView each start a thread by hand. The thread calls sendBlocking and then posts its result handling back to the main thread through the application. The two copies of this pattern have to be kept in step by hand. The socket request manager should offer one way to send a request without blocking the caller and then handle the answer on the main thread. Both screens should use it, and their visible behaviour should not change.

Today Logon builds a StaffCheckRequest and starts an anonymous Thread. That thread fetches the KtvApplication and calls sendBlocking with a SlowRetryPolicy. It then wraps the success and failure handling in a second Runnable and passes it to runOnMainThread. ServicesView does the same with RoomEffectsRequest and its isShown check. The only parts that differ between them are the request and the inner Runnable.

I'll move the thread-then-main-thread sequence into SocketRequestManager as sendInBackground(request, policy, done). It runs sendBlocking on a new thread, then hands done to application.runOnMainThread. This is exactly the order the callers use now, so timing and threading stay the same. I'm keeping sendBlocking rather than adding a real callback to the request machinery: the callers already read their result from the request object (isSuccess, isShown), and this keeps the change small.

With the helper in place, Logon's failure path is unchanged. It still clears both edits, moves focus back to serialNoEdit and refreshes logonDialog, and handleKey still returns false right away. The application context is now read on the calling (main) thread rather than inside the worker, which is harmless.

A test should pin down three things: the keypad stays usable while the check is pending, success dismisses the popup and resets the dialog, and failure clears the fields and refocuses on the serial number, all on the main thread. The separate touch-helper tidy-up in pressRow is unrelated to this.